The offline events screen has no test for the bottom of a city's list of active events. A user who scrolls to the last active event sees a footer asking for a tap to load more. Tapping it should bring in that city's upcoming events, and the "Lihat semua" link in that section should open the full upcoming events screen. If this flow breaks, users reach a dead end at the bottom of the list and never find upcoming events. A test should hold the whole path in place: footer visible with its words, tap, upcoming section shown, see-all opens the right screen.

Today this test class checks that the city tabs sit above the first card and that the card icon is large enough. Nothing checks the end of the list. For the flow to be reachable, the city needs upcoming events to show, so I have to seed them. I plan to store a collection listing "Semua" and "Jakarta" in the local database and close it. Then I add three Jakarta events to the stub server's store, each a copy of event 402 with its city set to Jakarta and a numbered title. I remove them in a finally block so other tests see the store unchanged. That is why the file needs `stubserver.Store`, for its `copy` helper.

I build the activity with the "cityExtra" set to Jakarta and find the events list inside the child fragments of `OfflineEventsFragment`. I scroll to the last adapter position and lay the screen out at the display height. A simple "footer exists" check is not enough. I want the footer to be actually on screen and to show the `footer_load_more` text, the same standard the RecentlyOpenActivity footer test uses for its retry footer.

After I tap the footer words, loading is asynchronous, so I wait with `TestGraph.await` until the list shows the `upcomingEvents` string, rather than asserting at once. Then I tap `seeAll` and check that the next started activity is `UpComingEventsActivity`. One edge case: the last position must really be the footer and not a card. Asserting on its text pins that down. Whether the footer appears depends on the fragment's paging, which still needs a look if the assertion fails.